The application's dependency wiring no longer matches the libraries it builds on. The country code provider is now an abstraction, with the detection logic (forced country from configuration, then device location, IP location, SIM and locale) living in a concrete class. Reachability should come from the reader's reachability manager rather than the bare common class. The Cloudinary builder probably now returns a ready client. The module needs to provide working instances of all three again, with the same injected types, so the app builds and country detection, connectivity checks and image uploads keep working.

Right now the application module builds these three singletons by calling constructors directly. It calls new CountryCodeProvider with the context and three interactors (geolocation, country detection configuration, IP location). It calls new Reachability(context). It wraps the builder output in new Cloudinary(...). CountryCodeProvider is now an interface, implemented by a class that keeps the application context and the same three interactors, so it can no longer be instantiated. The Cloudinary builder's build() probably hands back a Cloudinary already, which makes the extra wrapping wrong. For reachability, the reader's ReachabilityManager is assignable to Reachability, and the app should probably use that richer implementation.

I keep every provider's declared return type as it is: CountryCodeProvider, Reachability and Cloudinary. Only the object created inside changes. Injection sites keep depending on the abstractions, and nothing downstream has to change type. I could instead have those consumers ask for the concrete classes. That would spread the concrete classes through the graph and undo the point of the interface, so I won't. The constructor arguments of the new country class match what the provider already receives, so the call keeps its argument list. Nothing new has to be threaded through the module. I add the imports for the concrete country class and for ReachabilityManager. The rest of the component wiring should still be checked afterwards to make sure the graph resolves.

A few edge cases matter. The concrete country class upper-cases with Locale.ROOT, swallows a missing configuration, and falls back to the SIM or default locale, so the provider itself needs no null handling. Reachability stays @Singleton, so everything shares one manager. A test should check three things: the country provider returns the concrete implementation and that it honours a forced, non-automatic configuration; the reachability provider returns a ReachabilityManager; and the Cloudinary instance carries the configured cloud name and API key.